The ally screen has fallen out of step with the shared filter, sort and ally-card code that the hero tab already uses, and it no longer builds. It still refers to the old filter holder object, an untyped item filter and order, the old card-size enum, the old ally-card parameters and the old loader call for clearing "new" flags. I want the ally screen to use the same filter and sort popups, typed filters and ally card as the hero tab. Its behaviour should stay the same: filtering, highest-first sorting, tap-to-select, and clearing new badges for non-hero allies when the screen is left.

Right now the ally screen keeps a `showFilters` flag, a state list of `ItemFilter` and a `MutableState` holding the chosen `ItemOrder`, which defaults to the first ally sort option. During composition it builds the visible list from those, shows it in a `LazyVerticalGrid` (four columns on desktop, three elsewhere), and draws the order and filter popups over the grid in the bottom-end corner. The trouble is that it reaches everything through names the rest of the code has moved away from: `FilterOptions.allySortOptions`, `FilterOptions.CommonOrderView`, capitalised `OrderLayout`/`FilterLayout` with `filter`/`filterList` arguments, `CardSize`, `platformType()` called as a function, and `loader.refreshWhere`. Parts of the file already mix the two styles. It imports `filter.orderLayout` but calls `OrderLayout`, and it passes the unqualified `allySortOptions` and `allyCategoryFilters` while initialising from `FilterOptions`. So it probably does not compile at all.

The hero tab shows what the shared API now looks like. The view functions are top-level in the `filter` package. The filter list is typed as `ItemFilter<Ally>`. Cards use `IconSize.LargePlus` with `showName`, `size` and `onClick`. The loader's "seen" call is `markSeen`. I'll follow that shape instead of trying to bring back a `FilterOptions` wrapper or keeping the old names through aliases. Two screens that share popups should call them the same way, and aliases would only keep the drift hidden.

For the popups, I'll switch to `orderLayout(show, currentOrder, orderOptions)` and `filterLayout(show, filters, filterOptions)`, using named arguments so they can't be swapped. The order state has to be typed. I'll write `AllyComparator` against `MutableState<ItemOrder<Ally, Int>>`, which must match whatever `allySortOptions.first()` infers to. I still need to confirm that the ally sort options really carry `Int` values and that `orderFunction` stays nullable. The comparator relies on that: a null function makes every pair compare equal, and the stable `sortedWith` then keeps the manager's order. Arguments stay swapped as (o2, o1) so larger values come first.

The card call changes the most. `nameVisible` becomes `showName`. `showLevel` and `showType` give way to `showStarBar`, which I take to be the current way of showing the ally's level on the card. Whether the type indicator is still drawn somewhere else needs a check in `SingleAllyView`. The selection callback moves from `onVisible` to `onClick`, as in the hero tab, so `AllySelection.setSelection(allies, it)` runs on a tap and not whenever a card becomes visible.

On dispose, `refreshWhere(NonHeroFilter)` becomes `markSeen(NonHeroFilter)`. The hero tab passes a lambda to `markSeen`, so I need to check that `NonHeroFilter` fits the predicate type it expects, and that it still picks only non-hero allies. If it doesn't, leaving the ally screen could clear the hero tab's notice dot too. `platformType` becomes a property read in both places where it's used, and the desktop width and column count don't change.

A test should cover four things. First, with no filters selected, every ally appears, and with several filters selected only allies every filter accepts remain. Second, the comparator sorts highest first and keeps the original order when the order function is null. Third, leaving the screen clears the new flag for non-hero allies but leaves heroes alone. Fourth, tapping a card sets the selection to the tapped ally within the current list.